The call-action launch token stores (in-process and SharedPreferences-backed) each decide token expiry with their own helper, separate from the push launch-token store's rule. That risks the stores disagreeing on when a token is expired. We want all of them to apply one expiry rule, so issue, lookup and consume reject and purge the same tokens in the same way.

Today `ProcessLocalCallActionLaunchTokenStore` calls `isExpired(record, now)` when purging in issue, and `isExpired(record)` on every lookup path, where expired records are removed from `tokens` and the lookup returns false. `SharedPreferencesCallActionLaunchTokenStore` does the same against preferences. The push store already has a record-level `isExpired(nowEpochMs)` extension. It treats a record with no positive `issuedAtEpochMs` as expired and counts exactly 15 minutes as expired: issued at 1000 and checked at 901000 gives true. That extension is private, which is probably why the call-action stores carry their own check. I plan to widen the extension to internal and call `record.isExpired(...)` from both call-action stores. I prefer this to keeping a parallel helper in sync by hand. The issue path still passes its single `now`, so the whole purge sweep uses one timestamp.

The old standalone helpers probably become dead and need a look for removal. I also need to confirm the record type these stores use resolves to that extension. Tests should pin down the 15-minute boundary, zero or negative issuedAt, and removal on lookup in both stores. They should also check that issue still drops prior tokens for the same identity.